The stock ordering screens use a listener and callback vocabulary that is inconsistent. The same "a product's quantity changed" event is reported under several different method names depending on which adapter fires it. Callers have to guess which name applies. Unify the naming so every adapter reports quantity edits through one clearly named callback and the product result callback has a descriptive type name.

In this adapter's view holder, the field addOrderObserver is typed as AddOrderHelper.AddOrderObserver. Its onProductResult either clears the quantity text when reset is true, or calls onCommonListener.onAddOrder. It passes the adapter position, the extend, a flag that is true only for a main-unit change with a zero numDiff, and false. Elsewhere the same notification goes out as onProductChanged in the spec list adapter and is received as onStockOrderProductChanged in the shopping cart fragment. The names drift even though they carry the same meaning, and the fragment forwards the event straight to presenter.updateStockOrderProduct.

I am renaming the listener method to onQuantityChanged and the helper interface to ProductCallback everywhere together. I am not adding aliases, because keeping the old names would only preserve the confusion. The arguments stay exactly as they are, so behaviour should not change. I still need to check the declarations in AddOrderHelper and StockCommonFragment.OnCommonListener, plus every other implementer. A compile-level check covers it, along with a test that a zero main-unit change still reaches updateStockOrderProduct with force true.